The feedback screen, like other fragments and activities in the app, wires its back and submit buttons with lambda expressions. The build needs to compile without Java 8 lambda support, so these click handlers must be plain Java 7 code. The behaviour should stay exactly the same.

In YiJianFrag.onCreateView, two listeners are lambdas. One on ic_back calls getActivity().finish(). The other on submit_btn passes the trimmed text of the feedback_content EditText to send(). The same lambda form appears across the other screens: GuanYuFrag, ChongZhiFrag, ChoosePriceFrag with its item click listener, UploadDocumentsAct and more. So the whole project is moving off lambdas, not just this file. I'll write each handler as an anonymous View.OnClickListener whose onClick holds the same body.

Capturing the local `content` in an inner class needs it to be effectively final. That is fine on Java 8 compilers, but a strict Java 7 toolchain needs an explicit `final`. That probably still needs a look. View is already imported, so no import changes here. A test should check that tapping back finishes the activity and that submit still sends the trimmed text.